The main music-list screen content still refers to the old homes and names of several types it uses: the player state and its backdrop, the theme's palette local, the update state, the slide-offset helper and the pending search request. It also calls the source-manager and update-dialog helpers by names that no longer match. Since those types and helpers have moved or been renamed elsewhere, this file no longer lines up with the rest of the app. The wanted outcome is a screen that reads the same state, palette and search request, and shows the same dialogs and animations, as before.

Right now MusicListContent imports PlayerState and BackdropSource from app.player.state, reads the palette through ThemeLocals.localPalette, takes UpdateState from app.player.update, and builds the enter and exit offset lambdas as new SlideOffsets(4). It stores the selected section as a y3.c_2, whose name tells me nothing. It also calls SourceScreenSupport.SourceManagerScreen and SourceScreenSupport.UpdateDialog. Everything else in the composable, including the grouping keys, the remember slots and the order of the children in the box, is fine as it is.

The need comes from the neighbouring code. MainScreen.playerState now casts to app.playback.PlayerState, and MainScreen.selectedSection returns app.search.PendingSearchRequest. The palette local lives on app.ui.theme.PaletteLocals, where its default is the light palette. The screen's Kotlin side builds its lambdas with app.flow.mapping.ActionLambda. If this file keeps the old names it won't compile against them. Where an old class still lingers somewhere, the casts could also fail at run time.

I'll keep the fix to retargeting references and nothing more. The player state's backdrop field becomes ambientPalette of type AmbientPalette, so the local variable gets that type. I'm keeping the variable name backdrop, because the comments around it describe the backdrop as the box's first child, and that stays true. The section variable takes the PendingSearchRequest type that selectedSection now returns, spelled with its full package name, as the file already does for other one-off types. I could have kept a thin alias class under the old package to avoid touching this file, but that would leave two names for one thing. A single naming scheme is the point of the move.

The two SourceScreenSupport calls become showSourceManagerScreen and showDownloadState. They keep the same arguments in the same order, including the 3072 and 0 change masks. I still need to open SourceScreenSupport and confirm that the renamed methods keep exactly those parameter lists and the stability bits those masks assume. If a parameter moved, the masks would silently be wrong. The same goes for the update dialog: I should check that the state passed in is the app.update.UpdateState the method now expects, next to CheckingState and IdleState, which already come from app.update.

The remembered offsets deserve care. The value created once is cast to kotlin.jvm.functions.Function1, so ActionLambda must implement Function1. With argument 4 it must also give the same offset behaviour SlideOffsets gave, or the enter and exit slides of the player would change. I'll look at its constructor to confirm that 4 selects the same branch. The comment above the enter slot should name the new class, so it doesn't point readers at something that no longer exists. The group keys -1452592112 and -1452589616 stay as they are, so slot positions don't shift.

Beyond this file, anything else still importing the old player-state, theme-locals, update-state or slide-offset locations needs the same pass. So does the theme wrapper, which should provide PaletteLocals.localPalette, not the old local. Otherwise the screen would silently fall back to the default light palette. For tests, a compose UI test that renders the main screen in dark theme should check that dark palette colours appear. With a track playing, it should check the ambient backdrop is drawn behind the list. An available update should show the download-state dialog, and opening source management should show the source manager screen. A quick check that the player still slides in and out when expanded and collapsed would catch a mismatched offset lambda.